The test helper for tapping a row by its visible text only works when some parent view has its own click listener. Rows inside list views are handled by the list's item-click listener, so the helper cannot open them. The new demographics job test needs to tap the "Insurances" row, so the helper must handle list rows too.

Right now tapRow finds the TextView showing the words and walks up through its parents until one reports hasOnClickListeners, then calls performClick on it. A row inside an AdapterView such as a ListView has no click listener of its own. The list dispatches the tap through its OnItemClickListener, so the walk climbs right past the row. It either clicks something unrelated or runs off the top of the tree. The Demographics screen probably shows "Insurances" as such a list item.

So I stop climbing at the first view whose parent is an AdapterView, or at a view with a click listener, whichever comes first. When the stopping view's parent is an AdapterView, I ask the list for getPositionForView and call performItemClick with that view, its position and getItemIdAtPosition. Plain performClick would not reach the item listener. Views that carry their own listener and whose parent is not an AdapterView keep the old behaviour.

The new test pins this down: it taps "Insurances" and expects PatientInsuranceLisFragment to show "[P] Prairie Health Plan". The same test needs the manual add-insurance path to wire its save button, so AddInsuranceFragment's condition changes alongside this.